The feed sections construct `FeedSingleDao` with inconsistent argument names. Some call sites pass `cacheValue` and `sectionId`, one passes `feedId`/`feedType`/`dataSource`/`sourceId`, and others already mix in `data`. `VoucherSuggestSection` should build its header and carousel rows with the same parameter names used everywhere else, so the sections agree and compile against one constructor shape.

`VoucherSuggestSection` builds two `FeedSingleDao` rows: a `SECTION_HEADER` carrying `SectionHeaderView.Data`, and a `VOUCHER_SUGGEST` carousel carrying `FeedVoucherSuggestView2.Data`. The carousel appends the see-all card only when `hasMore` is set. Both rows pass their payload as `cacheValue` and their parent as `sectionId = itemId`. The other sections are settling on `id`, `type`, `data` and `feedId`, so these two call sites have to follow. I am only renaming named arguments. The ids, types, payloads and ordering stay as they are, and the parent value is still `itemId`.

One thing needs care. In this codebase, "feedId" also shows up inside view data. `AccountHiddenView.Data` in `SponsorAuthorSection` takes a `feedId` field, and some helpers take a `feedId` argument. The new `FeedSingleDao.feedId` holds the parent item id, which is a different thing, so I have to avoid confusing the two while editing. The header and the carousel must still share `itemId` as their parent, and the comment about sharing sectionId should probably be reworded to match. There is no behaviour change to test. A compile check, plus any existing test asserting the two rows' ids and parent, should be enough.